Typing quickly in the search box fires a suggestion request for every keystroke, and older responses can arrive late and overwrite the list built for the current text. Clearing search history also swaps in a fresh database helper without closing the old one. Suggestions should always match the latest input, and clearing history should not leave an open database behind.

Right now fetchSuggestions clears the suggestions list and subscribes to search_suggest, but it keeps no handle to that subscription. The only guard is the activityTransformer, which probably just ties the request to the activity's lifecycle. So every keystroke leaves a request in flight, and each late response appends its own entries to the shared list. If a stale one lands last, the list reflects old text. I'll keep the Disposable in a field and dispose the previous request before starting a new one. That way only the newest request can deliver. A debounce in front of the text input would also cut down the requests, but that means reworking the input handling. Cancelling the previous request is the smallest fix that gets correctness. The clear-history path sets MainActivity.dbHelp to a new MyDataDBOpenHelp while the old helper stays open, so I'll close the old one first.

Edge cases: the first call has a null field, so the dispose uses a safe call. The close uses !!, so I still need to confirm dbHelp is always set before history can be cleared. I also need to check whether the local db taken from the old helper is used after the close. A test should type in quick succession with delayed fake responses and assert that only the last query's suggestions show.